The offline course sign-in tests only go through the message sheet by clicking a hard-coded button id, and nothing checks that a user can leave the sheet without signing in. The sheet can't be cancelled, so its labelled close is the only way out. A broken or hidden close would trap the user and go unnoticed. The tests should find the sheet's buttons by the text a user reads. They should also show that tapping the visible close dismisses the sheet and sends no sign-in.

The current sign-in-with-comment test fills in the message, checks the "4/200" counter, then calls performClick on the view with id tv_got_it. That proves the id is wired up, but not that the user sees a button reading "confirm" on the sheet. I'd rather find it with PersonalTab.find and the confirm string, the way the other screen tests in this round look up their controls. The assertion that one offlineSigns record is stored with the comment "准时到达" stays as it is.

The missing case is backing out. I'll write a second test that sets commentFlag to 1 on the course and places the LocationClient at 39.9050, 116.4080 with 10f accuracy. It opens the sign-in, taps tvPositive through StageItemOpener, idles the main looper, and fetches the DialogFragment tagged "Dialog" from the support fragment manager. The sheet isn't cancellable, so the close is the real exit. I'll locate it by the close string and take its parent as the clickable view, since the label probably sits inside a container that holds the listener. The enrol explanation test takes its close button the same way. Before tapping I'll assert the view is shown and enabled, so a hidden or disabled close fails the test instead of being clicked through.

After the tap and another looper idle, the test should show two things: the fragment is no longer added, and offlineSigns is still empty. The second check matters. A close that dismisses the sheet but still sends the sign-in would otherwise pass. The new test uses assertFalse, so it needs that import, and it needs PersonalTab for the text lookups.